Message-type checks in the chat sending and resending code compare `getMessageType()` against bare numbers such as 16384 and 65536. In other places the same pattern appears with 16, 0 and 8192. Nothing at the call site says which chat kind a number means, so the brand-buddy and click-to-chat resend paths in the job queue are hard to read and easy to break with a typo. The resend and send paths should compare against the named message types that `DataMessage` exposes, and their behaviour should stay exactly the same.

In this job queue, the path that resends a message to a room skips the connection check when the type is 16384. The path that resends to the server only handles types 16384 and 65536. Within that path, 16384 calls `getUrlPairAlt` and 65536 calls `getUrlDPair`. After a failure, the path shows the click_to_chat_not_used_room toast only for 65536 with return code -102 or -104. The comments already talk about "65536 messages", which shows the numbers carry meaning that the code never names. I want each literal replaced by `DataMessage.MESSAGE_TYPE_PROTOCOL_BRAND_BUDDY_CHAT` or `DataMessage.MESSAGE_TYPE_PROTOCOL_CLICK_TO_CHAT`.

I'm using those constants rather than declaring local ones in this class or adding a helper like `isProtocolChat(type)`. The same literals are spread across several classes: the pending sender, the database helper, and the send and process tasks. One shared definition on the message type keeps them consistent. A helper would hide the branch where the two types call different APIs. It would also hide the toast condition, which applies only to click-to-chat.

This only works if each constant equals the literal it replaces, so I still need to check that `DataMessage` defines 16384 and 65536 under these names. The other call sites change together: `PendingMessageSender`, `ChatDatabaseHelper`, `SendChatTextTask`, `ProcessMessageJob` and the rest. The same pass also names 16 as `MESSAGE_TYPE_GROUP`, 0 as `MESSAGE_TYPE_ONE_ON_ONE` and 8192 as `MESSAGE_TYPE_PROTOCOL_ANYBODY_CHAT`. The `!=` comparison in the room resend and the `==` comparisons must keep their exact sense. A test should pin down a few things: a 16384 message goes through `getUrlPairAlt`, a 65536 message goes through `getUrlDPair`, and the toast fires only for 65536 with -102 or -104. It should also assert that the constants keep their numeric values.